The subject list reply on the support request add screen has no static entry point that a TypedResultObserver can call. Only the subjectList observer handles it. The reply should be routed through a static handler that fills the fragment's subject list exactly as that observer does, matching the detail screen.

In this fragment, the subjectList observer parses a successful reply into subjectListResponse and logs the subjects. The companion object already has a static handler for the saved-request reply (DispatchingCallback kind 26) that repeats the saveSupportRequestStatus observer's steps. There is no equivalent for the subject list, so a TypedResultObserver has nothing to call. I'll add a @JvmStatic companion function that takes the fragment and an ApiResult. On SUCCESS it parses result.data into SubjectListResponse with Gson, assigns it to fragment.subjectListResponse, and logs the subjects. Any exception is caught and its message logged. The detail fragment gets a matching handler, but it uses Logger.info and Logger.error. Here I keep Logger.log to mirror this fragment's observer.

Edge cases are a non-success status, which should be a no-op, and malformed data, which should be logged rather than crash. I'll take a non-null ApiResult here. The detail handler instead takes a nullable one and force-unwraps it, so the wiring probably needs a check that it never passes null. Tests should confirm that a success reply populates subjectListResponse, an error status leaves it untouched, and bad JSON does not throw.